When the native ad is rendered with the tiny layout, it is attached straight to the activity's content view instead of the overlay. Closing the overlay therefore leaves the tiny ad on screen. It should be torn down with the overlay, like the video, text, three-image and large layouts.

Right now the tiny-layout branch fills in the image with Picasso from the first image URL and sets the title. It renders the logo and tag, then calls activity.addContentView with a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams centred by gravity. The comment says this is on purpose: the view goes into the activity's content, not into mllContent. The other layouts probably go into mllContent, so whatever removes the overlay never touches the tiny view, and it is orphaned. The simplest fix is to add mNativeAdContainer to mllContent like the others and keep registerView and the close-button wiring as they are. I also update the comment. The LayoutParams type should still be checked against mllContent's actual class. If mllContent is not a FrameLayout, the centring gravity may not take effect.

The test should put native-tiny in the same loop as the other material modes. It should check that the last child of ll_content holds tiny_Btn1. Then it should click btn_loadAd_no_auto and assert that the activity content is back to one child, with no stray ad view left behind.